SplashScreenTest and GuideScreensTest each keep an identical private copy of the little routine that turns a started Intent into the class name of the screen it opens. The duplication should go, so every screen test asks the question the same way from one shared place.

Right now SplashScreenTest has a private static screen(Intent) that returns intent.getComponent().getClassName(), and GuideScreensTest holds the same method word for word. Both tests already pull nextStarted, runUntil and logged from Helpers by static import. Moving screen into Helpers as a package-private static lets each test drop its copy and add one more static import, so the call sites stay unchanged. I keep the same name and body so behaviour does not shift, including the fact that a started intent with no component still throws, as it does today. A short doc comment there says what it returns.

I also want to fold the UNITS fragment into CONFIG in GuideScreensTest, since nothing else probably uses UNITS, and the JSON string comes out the same. Any other test with its own copy of screen still needs a look. No new test is needed: the existing assertions on which screen opens pin this down.